On the co-processor list of a todo, tapping "提醒" next to a member should open the new-remind screen with that member already picked and selection locked. Today the remind screen does not come up with that member, so co-processors cannot be reminded by name.

The remind button in `CoprocessorActivity` marks the tapped `selectUserBean` as selected and navigates to "/base/newRemind". It passes `disableSelect`, `taskId`, `testName` and `businessType`, plus the user in `userBeans` through `withObject`. ARouter's `withObject` needs a registered `SerializationService` to turn the object into JSON. Without one, the extra does not arrive the way the remind screen expects it. I am adding a Gson-backed JSON service under "/service/json" so that `withObject` and autowired object extras work anywhere in the app.

For this call I still prefer `withSerializable`. The value is a plain `ArrayList` of beans. Sending it as a Serializable keeps the concrete list type and avoids a JSON round trip that loses the element type for a generic list. I keep the `new ArrayList<>(...)` wrapper around the singleton list so the receiver gets a mutable `ArrayList`. Two things still need a look: whether `SelectUserBean` implements `Serializable`, and how `NewRemindActivity` reads `userBeans`. A test should open the todos, go through "查看协同处理人", tap "提醒", and check that `NewRemindActivity` opens showing "王芳".